If a user opens the Riwayat (history) tab and then switches back to Home before the history list arrives, the late server answer can still reach the closed tab. That late answer must be ignored without a crash, and the home screen must stay shown.

When the Riwayat tab is left, RiwayatFragment.onDestroy stops its requestQueue and sets it to null. Stopping the queue probably does not stop a network call that is already running. The answer can then come back on the main thread after the view is gone, and the fragment's listener touches views that no longer exist. The fix is to call cancelAll on every request in onDestroy before calling stop. Volley does not deliver cancelled requests, so the listener never runs. This is easier than adding a "still attached?" check to every listener. HomeFragment and RuangUsahaFragment share the same pattern, so their onDestroy gets the same cancelAll call.

The test should pin down the race exactly. It needs a shared helper, leaveTabBeforeAnswer. The helper makes the stub server hold the riwayat_get_list.php answer until the tab has been left. Then it releases the answer and gives the main looper time to deliver it. The test should assert that nothing crashes and that txt_namaanggota is still shown.